When a player binds a Steam account before starting a Steam game in pccloud, the account gets stored, but the game's cloud instance is probably not told which account to use. The player then has to log in again inside the game. The bound account name and password should be passed to the game's instance when it starts, so the game can sign in with them. The existing Steam play test should confirm this.

Today the Steam play test (J13) checks a few things when no account exists and the player binds one: the queue shows the game title, the SDK init carries game_id "104", and SteamAccountStore holds one account. It checks nothing about what the started instance receives. The cloud-service request in HmcpRequestManager.requestCloudService sends the cid, token, resolution and similar fields. It sends nothing about the app's extra data for the game, so the account most likely never leaves the device. I plan to add an IntentExtraData parameter to that request and put it under "intentExtraData" when it is non-null. Callers then need to build it from the chosen Steam account. That call site still needs a look.

The test should pin down the observable end. From the fake service, it reads the instance extra for "cid-1" and takes its stringExtra. It decodes startAppParams as Base64, parses the result as UTF-8 JSON, and asserts that "account" is "steamfan" and "password" is "pw12345". Asserting the decoded payload catches both a missing field and a wrong encoding. The fake service probably needs an instanceExtra accessor that records what each cid was started with. The case where an account is picked from the stored list should reach the game the same way. I also move clickText out of GameMenuTest into CloudPlayTestBase so other tests can share it.